In the 2PC act report, each job's quantity shows twice: in column E and again as a "Количество =" line in the description. The description should drop that line, as the plain 2PC form does. The last row's styling also lands on column 4 instead of column 6.

In the branch that writes count1 into column 4 (E), the description text x_Cell_2_col still holds every line of x_Cell, including the "Количество =" line. That line duplicates the count. I'll rebuild x_Cell_2_col right after the count is written. Each x_Cell entry goes back in with "\n", except entries that contain "Количество =". I'd rather filter here than edit the source text, because other forms probably still need the full description. It's worth checking that x_Cell_2_col is written to the sheet after this point, so the filtered text is what ends up printed. When no line matches, the description stays as it was.

After the loop, setCellFontStyle with 0x2BC targets column 4 and column 1 on iCurRow-1. Column 4 is the count cell, but the weight is meant for column 6, so I'll move it there and leave column 1 alone. A test should use a job whose description has a count line. It should check that column E shows the count, that the description has no "Количество =" line, and that on the last row column 6 gets the font style while column 4 does not.